The phone-change screen in the login settings is out of step with the rest of the login module and cannot be reached from the settings flow. It passes old argument names to the safe-check composable and uses the old platform-list helper. It is also private to its file. Other screens need to reuse it, so it must compile against the current API and be callable within the module.

Today SettingVisibilityContent is a private class. It renders LoginSafeCheck with curPhone, onCaptcha and onGetPhoneToken, and it builds the bound platforms with manager.userData?.user?.state.bindStateToList(). The safe-check and sibling composables now use other names. The login screen, for example, takes onSmsClick and login. The platform list also comes from a plain bindStateToList(state) call. The settings file needs to build this class from elsewhere, through a phone-number entry point that passes a getter, the manager and CallbackState holders. A private class blocks that.

I am making the class internal rather than wrapping it again, because the settings code already plans to construct it directly. I am renaming the arguments to oldPhoneNumber, onSmsClick and changePhone, and switching to bindStateToList(manager.userData?.user?.state). The manager's userData, scope and coroutineExceptionHandler are becoming internal, which makes the existing calls legal. The behaviour stays the same. Back resets the phone from getPhone and hides the view. Success refreshes the phone and the platforms, then hides the view. A code is requested only when waitTokenFetched returns true. A test should check that success updates both states and closes the view, and that back restores the phone.